The download-status toasts for the interaction express ad pass a bare `1` as the duration argument to `TToast.show`. A reader cannot tell whether that means long, short or something else, and the same magic number appears in the HDFace download callbacks and in calls that pick a rewarded-video orientation. Replace these magic numbers with the named Android and ad-SDK constants. The app should behave the same, but the code should be readable and harder to misuse.

In InteractionExpressAd, the `TTAppDownloadListener` set on the ad shows a toast in each callback: `onIdle`, `onDownloadActive` (only the first time, guarded by `mHasShowDownloadActive`), `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished`. Each one calls `TToast.show(mContext, message, 1)`. That `1` is probably meant as Android's long duration, and `Toast.LENGTH_LONG` is 1, so I'll switch to `Toast.LENGTH_LONG` and import `android.widget.Toast`. This keeps the value identical and makes the intent readable. The messages and the download-active guard stay as they are. I'm using the framework constant rather than a local one, because `TToast.show` probably passes the value through to Android's Toast. Someone should still check that `TToast` treats it as a Toast duration and does not map it some other way.

The same cleanup belongs in HDFace's download listener, which has the same six toasts. It also belongs in its handler's two fallbacks, which call `loadRewardedVideo(1)` when no ad is loaded. There the `1` is an orientation, so it should become `TTAdConstant.VERTICAL`, and the comment about "orientation 1" should be reworded to match. StartUpTest and HDFaceTest call `loadRewardedVideo(1)` too, so they should use the constant as well. The existing assertions, such as `onRewardedAdLoaded[945347216]`, should keep passing unchanged. That is the check that the renaming does not change any behaviour.